The loop drawing routine in LoopViewer carries two leftover variables, an arrowhead count and an angle computed from it, that nothing in the drawing uses. They clutter the method, draw unused-variable warnings, and make readers think arc arrows are drawn when they are not. Remove them without changing the rendered image.

In the drawing method, `arcArrow` is set to 6 next to the border sizes, and `degreeSp` is computed as 360 divided by it. The value is integer division, so it is 60 before being widened to a double. Beside them sit `radius`, `radius2` and `degreeSpace`, the per-probe angle of 360.0 over `probeCount`. As far as I can tell, only `degreeSpace` and the radii feed the geometry, and `degreeSp` looks like an abandoned try at spacing arrowheads around the circle. I still need to search the rest of the method to confirm that neither name is read anywhere.

Rather than wire `degreeSp` into the arc drawing, I am deleting both declarations. Nothing asks for arrowheads, and a half-built feature hiding in local variables is worse than none. Other files do not change, and nothing here should depend on them. Since behaviour should not move, a fitting test compares the image from a fixed probe count and panel size before and after, and checks that the build is clean.